When frames of a split GIF are saved as separate images, choosing Done in the "save to pictures" mode copies every chosen frame on the main thread. With a long GIF or slow storage the screen freezes and can trigger an ANR. A failed copy (full storage, missing source frame) also throws an uncaught error instead of telling the user. Saving should not block the UI. A failure should show a short message. The done callback should run only after all frames are copied, and only while the screen still exists.

Today, when `CONSTANT_IMAGE_MANAGER` is 4, the done handler builds the output folder under the external Pictures directory plus `UIHomeConstantUtil.PATH_SAVE_IMAGE` and calls `mkdirs()`. It then copies each chosen path with `copyTo(..., true)` into a file named from the current time and a 1-based index, keeping the source extension. Finally it calls `mOnListenerSaveGifToImage?.onSelectSaveDone(saved)` directly. All of this runs on the UI thread, and `copyTo` can throw `IOException`, which nothing catches.

I'll wrap that same work in a plain background `Thread`. The naming and overwrite behaviour stay the same. The result is handed back with `runOnUiThread`, because the listener probably starts an activity or touches views. I'm not pulling in coroutines or an executor, since the file has no such setup and one short-lived thread matches the one-shot nature of the action. Because the thread can outlive the activity, both the success and failure callbacks check `isDestroyed` first. On `IOException` I show a toast with `localizedMessage`, falling back to `toString()`. A partial set of copied files may remain on failure. That is acceptable here, and only a toast is shown. The other branches, the empty-selection toast and the result-returning `finish()`, stay synchronous.

The follow-on change is in tests. The Robolectric test for the save-to-image flow clicks `g3PickTvDone` and immediately reads the next started activity, which will now be null because the work is async. That test needs to poll with a helper, such as an `until(...)` that waits for a non-null result. It should still assert that `GifSaveDoneActivity` starts and that `value_save_gif_to_pic` holds the copied paths.